Notification routing compares the notification's account id against the stored account's id. Other code, such as the list-update path, now tags notifications with the account's host. As a result, a notification for the current account can be treated as belonging to another account. Notifications for the stored account should open the contact, and only genuinely foreign ones should be diverted.

Right now, when a notification arrives without an account id, MainActivity fills it in with account.getId(). Later it checks accountId.equals(account.getId()) to decide whether the notification belongs to the stored account. If it does not match, it posts an ErrorEvent instead of opening the contact. ListUpdateTask now passes client.getAccount().getHost() as the account tag, so incoming ids no longer share the id's form. The strict equals against getId() would therefore send our own notifications down the other-account branch.

I'll default a missing id to account.getHost() so the fallback uses the same form the notifier now uses. For the comparison I'll call account.matches(accountId) instead of swapping in another equals on getHost(). Older or external notifications may still carry the id form, and matches can probably accept either. matches still needs to exist on the account type, or be added, and I need to look at what it accepts. Tests should cover three cases: a missing id routes to the contact, a host-tagged id routes to the contact, and a different account posts the ErrorEvent.